Code across the app reaches the shared Moshi instance in several inconsistent ways: MoshiHolder.Instance.get(), getMoshi(), moshi(), JsonHolder.codec.moshi(), parser(), and others. There should be one uniform way to obtain it, so JSON handling reads the same everywhere and is easier to maintain.

In MicoAppAdapter, bindAppItem parses routerParams into a Map once per bind. It gets the parser through MoshiHolder.Instance.get(), then adapter(Map::class.java).lenient().fromJson. Other files do the same job through different accessors on MoshiHolder and JsonHolder. The holder is now JsonHolder, with a single moshi property. So I switch this call to JsonHolder.moshi, keep the same Map adapter and lenient mode, and change the import from json.MoshiHolder to json.JsonHolder. I also move the loadImage import from ext to app.ext, which probably follows a package move elsewhere. I still need to confirm that it resolves.

Behaviour should not change. Parsing still happens at bind time, not on click, and a null routerParams still gives null params to startPage. Other call sites, such as SelectRegionDialogFragment and DeliverManagerPersonViewModel, move to the same property at the same time. The remaining files still need a look so that no old accessor is left. A test should check that valid routerParams JSON still becomes the expected Map, and that null stays null.